On the finished special-agent task list, refreshing or changing the filter empties the backing data but leaves stale rows on screen until the response arrives. A null response from the agents list call also crashes the screen. The list should clear at once and survive empty results.

Today the refresh path resets page to 1 and clears mDatas, then calls mPresenter.myAgentsList. The adapter is never told that its data went away, so the RecyclerView keeps drawing the old rows against an empty list until mMyAgentsList runs. Any scroll or rebind in that window can touch positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after mDatas.clear(), so the view matches the data at once. I am not delaying the clear until the response comes back, because the comment there says we deliberately reset rather than append.

mMyAgentsList calls addAll straight on specialAgentTaskBeans. If the presenter hands back null for an empty or failed result, that throws before the pull indicator is ended. I will guard only the addAll with a null check, so the notify and the finish-refresh/load-more steps that follow still run, as the comment requires even when no rows come back. A test should pass null and check that there is no crash and the indicator stops, and check that the list shows empty right after a refresh starts.